The white balance pad sits over the camera preview all the time and catches touches, so tapping the preview to focus does not work. The pad should be visible only while the user is adjusting custom white balance: that is, when the colour panel is open on its custom white balance tab. Pressing the white balance button should open the colour panel on the last used tab. Switching to another tab, or pressing the button again, should hide the pad. While the pad is hidden, a tap on the preview must reach it and set focus there, without changing any pad value.

Right now the pad test calls `Screen.start()` and touches `s.c.padView` straight away. It reads the pad's width and height with nothing opened first. That tells me the pad is probably laid out and visible from startup. Because it covers the preview, a tap there goes to the pad and moves the white balance point, when the user meant to focus. The colour panel already has tabs. `CameraController.colorTab` remembers which tab was last open, and the custom white balance tab is the natural home for the pad.

So the pad's visibility should follow the panel state. It starts INVISIBLE. It becomes VISIBLE when `wbs` opens the colour panel and the remembered tab is the custom white balance one. It goes INVISIBLE again when another tab is selected or when `wbs` closes the panel. I'd use INVISIBLE rather than GONE: the pad keeps its measured size, and an invisible view already gets no touch dispatch, so taps fall through to the preview underneath. Another option is to leave the pad visible and have its touch listener return false when inactive. I think that is worse. It leaves a drawn overlay on screen, and every path that decides "is the pad live" would have to agree with the panel.

There are edge cases. `colorTab` persists, so opening through `wbs` has to select the right tab and set the pad to match in one step. It must not show the pad only after an explicit tab click. Closing via `wbs` has to hide the pad and also leave `controlsPanel` GONE. Moving between the WB tab and the custom WB tab has to toggle the pad both ways. Other code that shows the colour panel, or restores it on resume, probably needs a look too, so that it doesn't bring the pad back on the wrong tab.

In the existing pad test I'll set `colorTab = 1` and click `wbs`. Then I'll assert that `color_tab_custom_wb` is selected and the pad is VISIBLE before dragging. After the drag I'll check that switching tabs and pressing `wbs` again hide it. The drag itself must still store the blue gain as before.

The new test has to show the tap really reaches the preview through normal hit testing. So it dispatches DOWN and UP through the window's decor view at the preview's centre, rather than calling the preview directly. It first accepts the privacy dialog so nothing else is on top. It then checks that CONTROL_AF_REGIONS, which starts null, now holds a region at that point, using `FocusControlsTest.assertRegionAt`. It also checks that `padValueX` is unchanged, so the pad took none of the touch.